Many content fragments (iHeartRadio search, TuneIn search and browse, local music, album, artist, podcast and station pages) each wire their back button to their own per-package back click listener. Back behaviour should come from one shared implementation so it stays consistent and is maintained in one place.

Today `IHeartRadioSearchFragment.bindListeners` sets `backButton` to a `BackClickListener` built with the fragment. Going by the imports, that is probably a class in the fragment's own package. Many other fragments do the same thing, each with their own package's `BackClickListener`, and `LocalMusicFragment` even uses a fully qualified name to pick one. These classes probably all do the same thing, popping the fragment back stack, so the copies are duplication that can drift apart. I'll add one `PopBackClickListener` in `com.galsaza.view.pagesmsccontent`, next to `FavoriteBaseFragment` and `MusicPagerFragment`, and point every back button at it. Its constructor has to accept whatever fragment types these call sites pass.

Some fragments extend `FavoriteBaseFragment`, some `MusicPagerFragment`, and `AnchorDetailFragment` extends `SongOptionsFragment`. I still need to check that the shared listener's constructor and its pop logic work for all of them. The old per-package `BackClickListener` classes can be deleted once nothing uses them. A test should check that tapping back on each fragment pops exactly one entry from the back stack.